The view binding class for the register-by-username screen does not compile, and neither do several sibling binding classes (wifi success, modify email, only-connect-no and others). Their nullability annotations point at names in androidx.annotation that do not resolve, and the ViewBinding interface they implement is never imported. Until this is fixed, the module cannot build and nothing that inflates these screens can run. These classes should compile against the standard AndroidX annotations and the view binding interface, and keep their current behaviour and nullability contract.

Right now RegisterByUsernameBinding marks its root, every view field, every constructor parameter, getRoot, both inflate overloads and bind with @androidx.annotation.n0. The parent argument of the three-argument inflate carries @androidx.annotation.p0. The class also says it implements ViewBinding, but the imports cover only android.view, android.widget, the app's R and its custom widgets, so that name has nothing to resolve to. The meaning of n0 and p0 is unclear. As far as I can tell, androidx.annotation declares NonNull and Nullable and nothing under those short names, so every one of those references probably fails to compile.

From how they are used, n0 always sits on values that can never be null: fields that bind fills or else throws, and the returned binding. p0 appears only on the parent ViewGroup, which the single-argument inflate passes as null. So n0 is meant to be NonNull and p0 is meant to be Nullable. I'll replace them one for one and not touch the logic. The inflate comments, the never-attaching inflater call, the explicit addView, and the first-missing-id lookup in bind stay exactly as they are.

I could make the odd names resolve by declaring my own n0 and p0 annotation types in an androidx.annotation package. That would put homemade types into a namespace the project doesn't own and leave meaningless names in the code, so I'm rejecting it. For the interface, I could write the fully qualified androidx.viewbinding.ViewBinding in the implements clause. But a plain import keeps the class declaration unchanged and matches how the other types are brought in. I'm keeping the annotations fully qualified rather than importing NonNull and Nullable. That touches fewer lines and keeps the file's existing style.

The Nullable on parent is documentation, not a guarantee. The comment already notes that with attachToParent true, parent must be non-null or addView throws, and that stays true. The annotation describes the null case that the single-argument overload actually uses. getRoot keeps @Override and its LinearLayout return type. That should still be a legal covariant override as long as the interface's getRoot returns a View, which I expect it does. Whether the module actually depends on the view binding library, so that the new import resolves, still needs a look in the build configuration.

The same repair has to go into every sibling binding: WifiSuccessBinding, ModifyEmailBinding, OnlyConnectNoBinding, and any others in the package that use n0, p0 or an unimported ViewBinding. WifiSuccessBinding has a constructor whose parameter order differs from its field order. Only the annotations change there; the order stays put. After editing, I'll search the whole package for any remaining androidx.annotation.n0 or p0 so that no file is left broken.

A test should first pin down that these classes compile and that each binding is an instance of ViewBinding. Inflating with a real LayoutInflater should give a getRoot that is the layout's root LinearLayout, with every public view field non-null. Inflating with a parent and attachToParent true should leave that root as a child of the parent. Binding a root that lacks one of the required children should still throw and name the first missing view, which confirms that bind's behaviour is unchanged by the annotation swap.